The tag collection code is hard to read. Parameters such as `t`, `b` and `c` carry no meaning, and view lookups use redundant casts. Callers passing the highlight query should use a descriptive argument name, so the adapters and the view stay understandable and easy to maintain.

In TagListAdapter, the view holder looks up the tag collection with `findViewById<View>(R.id.tag_collection) as TagCollectionView`. The generic `findViewById` can infer the type from the declared property, so the cast is noise. The binding call passes the filter string as a named argument `t`. In TagCollectionView, `createChip` takes `c` and `b`, and its comments refer to the tag "equal to t". The single letters hide the purpose, which is to bold the chip whose tag matches the current filter or query.

I am renaming the parameter in TagCollectionView to `boldTag`, and `createChip`'s parameters to `tagData` and `bold`. Every call site that uses the named `t =` has to switch to `boldTag =`, or it will stop compiling. That covers this adapter and TagHistoryAdapter, and any other callers still need a look. Behaviour should not change, so a test should only confirm that the chip matching the filter still renders bold.